CommentTipFragment and several sibling fragments and views call AndroidX fragment APIs through cryptic single-letter names (x, n, Z0, u0, k, l0) that don't match the public API. Readers can't tell what the code does, and building against the published library breaks. They should use the real names.

In CommentTipFragment, the close path builds a transaction from the activity's supportFragmentManager, then calls x(this) and n() on it. The override with the findFragmentByTag check for search_point_nearby_bus is written as Z0(). Judging by the call shapes and the other files, x is remove, n is commitAllowingStateLoss, and Z0 is the onDetach lifecycle callback. Nothing in the normal Fragment API uses those names, so the calls only resolve against some unusual library build. The method is also unreadable to anyone maintaining it.

I'm renaming call for call, not rewriting to commit() or a KTX commit block. The behaviour has to stay the same: state loss stays allowed, and the detach logic keeps the web-view flag handling. The same renames apply in FareInquiryFragment (callback.k becomes remove), TspFavoriteSelectFragment, TspChapter (c/m become add/commit, l0 becomes findViewHolderForAdapterPosition), and ObservableControlView (u0, u, s0). Other files probably need a look too. A compile against stock AndroidX, plus a check that the fragment closes and the detach cleanup still runs, would confirm it.